In this list screen, coming back to it (any resume) re-requests whatever page was last loaded, and because pages after the first are appended, rows can duplicate. Separately, scrolling past the last page wipes the whole list and shows the no-data view even though earlier rows were loaded. Returning to the screen should show a fresh first page, and running out of pages should keep the existing rows visible.

Right now onResume calls mineViewModel.artList with the current page. The observer appends the reply to the existing rows when page is above 1, so resuming after paging fetches that page again and adds it on top of what's already there. Resetting page to 1 before the request makes the observer treat the reply as a first page and replace the rows. That's simpler than tracking which pages were already loaded. It also fits a screen that should look fresh on return. The doc comment on onResume needs updating to say this.

The second problem is in the observer's empty-list branch. Any list with size 0, on any page, shows noDataRelate and hides recyclerView. So reaching the end of pagination hides rows the user already loaded. I want a branch before the fallback: when page > 1 and the adapter already holds rows (adapter and adapter.getmList() non-null and non-empty), hide the no-data view and keep the list visible. A null list, or an empty first page, still goes to the no-data path.

Tests should pin down four things:
- Resuming after paging reloads page 1 without duplicate rows.
- An empty later page keeps the loaded rows visible.
- An empty first page shows the no-data view.
- An empty later page with no loaded rows also shows the no-data view.